The submarine review list crashes when a row's review data is incomplete. If a row has no original level, no actual intent level, or no review type, binding that row throws a null pointer exception and takes the screen down. When the review type is a code the list does not recognise, the agree/disagree label is left as it was. A recycled row then shows the previous row's result, which is wrong. Rows with missing or unknown values should display safely, with empty or no level icons and a blank review result.

Right now the adapter switches on the raw strings from getORIGINAL_LEVEL() and getFACT_INTENT_LEVEL(). A Java switch on a String calls hashCode on it, so a null level throws immediately. The review-type block has a similar problem. It calls item.getREVIEW_TYPE().equals(...) four times, so a null type throws. A non-null code that matches none of "15381001" through "15381004" falls through every branch without touching tvAgree, and because list rows are recycled, the label keeps whatever text the earlier item set.

For the two level switches, I'll switch on an empty string whenever the value is null. Empty matches no case, so flag_original_id and intent_fact_id keep their initial 0, the same result any unknown code gives today. That is the least invasive choice: I don't need a separate null branch, and the downstream icon handling already has to cope with an id of 0. For the review type, I'll flip the comparisons to the constant-first form, "15381001".equals(item.getREVIEW_TYPE()), which is null-safe. I'll also add a final else that sets the text to "", so null and unknown types both clear the label. The explanatory comment needs updating to describe the new behaviour. I'm leaving the mType.equals("2") check alone, since its comment says mType must not be null.

A test should bind a row with null original level, null fact level and null review type while mType is "2", and confirm nothing throws. It should also bind a row with a recognised type, then rebind the same view with an unknown type, and check that tvAgree ends up empty.